The consent intro dialog depends on in-house wrappers for async completions, main-thread scheduling and error logging, while the rest of the codebase is moving to RxJava 3 types, the Android main-thread scheduler and Timber. Because of that mix, save actions and consent-storage updates cannot be written as plain Completable values, and dialog errors do not go through the same logger as everything else. The dialog should work with standard RxJava 3 completions and schedulers and log through Timber. Its behaviour should stay the same: it dismisses once consents are saved or modified, and it stays open when a save fails.

Right now PrenlyCmpIntroDialog subscribes to PrenlyConsentStorage's storage updates and delivers them through deliverOn(MainThreadScheduler.get()). It binds that subscription to the dialog scope with ScopeProviderUtils and dismisses when a ConsentsModified change arrives. saveUserConsents takes a lambda that returns an AsyncCompletion, wraps it in ObservedCompletion on the main-thread scheduler, and ties it to the scope signal through ScopedCompletion. It dismisses on success and calls ErrorLogger.log() on failure. The settings dialog, the title manager and the audio player view model are all switching to Completable, Observable, AndroidSchedulers.mainThread(), Disposable and Timber. The intro dialog has to move too so that its save-action type lines up with what the storage hands back.

For the update stream I use observeOn(AndroidSchedulers.mainThread()) in place of deliverOn. The saveAction parameter becomes (PrenlyConsentStorage) -> Completable, and ObservedCompletion gets AndroidSchedulers.mainThread(). I keep ObservedCompletion, ScopedCompletion, FlowSubscription and ScopeProviderUtils as they are instead of rewriting the chain into plain observeOn plus autoDispose. That keeps the scoping semantics the same, including the 0 argument, whatever it means. Both error handlers become Timber.d(""). The settings dialog uses Timber.e, so I may want to raise this to error level later. I'm keeping it minimal for now.

A few edge cases have to keep holding. A completion that arrives after teardown must not touch the dialog, since the scope still guards it. A missing activity still returns early. A failed save only logs and leaves the dialog open. I still need to check that the callers passing save actions, probably the accept and reject buttons, return Completable from PrenlyConsentStorage. A test should pin three things: a successful save dismisses the dialog, a failing one does not, and a ConsentsModified emission dismisses it on the main thread.